This query function, which turns the open database connection into a list of rows (or into Unit for the execute-only kind), is written against connection, statement and column-lookup types that do not match what Room passes in. It needs to work against the androidx.sqlite connection and statement API, in the same way as the neighbouring query classes. Every query kind should keep its current behaviour: the same parameter binding, the same row mapping, an empty list when nothing matches, and the statement closed every time. Until this is fixed, these DAO reads and writes cannot run on the connection the database hands over.

Today, invoke casts its argument to DatabaseConnection and prepares a SqliteStatement in each branch. Each branch binds the args list to 1-based placeholders, and every branch except kind 1 loops while isDone() returns true and maps rows. Kinds 0, 2 and 5 read a key from column 0 and an int from column 1 into RowHash. Kind 3 reads one text column. Kind 4, and any value outside 0 to 6, resolves EpisodeEntity columns by name through CursorUtil.getColumnIndex. Kind 6 does the same for SeasonEntity. Kind 1 takes a single step and returns Unit. Every branch closes its statement in a finally block, and prepare sits outside the try.

The problem is the types. The connection Room hands to this function is probably an androidx.sqlite SQLiteConnection, and that has no relation to DatabaseConnection. SqliteStatement, CursorUtil and isDone do not line up with the driver API either. The name isDone is also misleading: the loop treats true as "a row is available", which is what SQLiteStatement.step() means. The loop comment describes that meaning, so the method name and the file's own documentation disagree. The other query classes in this set (DatabaseQuery, ChannelQuery2, CursorMapper) are moving to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. This function has to follow them, or it will be the one place that still expects the old types.

I will do a straight type and call substitution. The connection cast becomes SQLiteConnection, each statement becomes SQLiteStatement, each isDone() loop becomes step(), and CursorUtil.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex. I could try to merge the duplicated branches, since the default branch repeats kind 4 and kinds 0, 2 and 5 share a shape. That would mix a refactor into a type migration and make the behaviour harder to compare, so the branch structure stays as it is. I also keep the non-throwing getColumnIndex, even though the neighbouring files use getColumnIndexOrThrow. Switching to the throwing form would change what happens when a column is missing, and that is not part of this job. How the new utility behaves for an absent column still needs a look, to confirm it matches the old lookup.

Some edge cases matter here. With prepare outside the try, a failing prepare still leaves nothing to close, and that ordering stays the same. Kind 1 still ignores the result of its single step(), which fits statements that return no rows. If no row matches, the loops still yield an empty ArrayList and never null. Kinds 0, 2, 3 and 5 still read by position, so their SQL must keep the key first. Kinds 4, 6 and default stay independent of column order.

In this file, the imports gain androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. Callers that build this function and pass it to Room should already supply the new connection type, but that is worth confirming. The bind calls and getText, getLong and similar readers need checking against SQLiteStatement's signatures. After the change, nothing in the file should still refer to DatabaseConnection, SqliteStatement or CursorUtil.

Tests should run each kind against an in-memory database through the driver connection. They should confirm that argument order maps to placeholder order, and that an empty result gives an empty list. Kind 1 should return Unit and actually apply its statement. Kinds 4 and 6 should map correctly when the selected columns come in a different order, and an out-of-range kind should behave exactly like kind 4. A test should also show that the statement is closed when mapping throws partway through.